The transaction interceptor has small readability problems: `invoke` stores the superclass result in a temporary only to return it, and the transaction-start logging uses the cryptic local name `iil`. Tidy both so the class is easier to read, with no change in behaviour or log output.

Right now `invoke` assigns `super.invoke(invocation)` to `result` and returns it on the next line. The temporary adds nothing, and the comment already says transaction handling stays in the Spring superclass. Returning the call directly says the same thing in one line, with identical control flow and exception propagation.

In the transaction-start hook, `iil` holds the `IsolationLevel` looked up from `txAttr`. Nothing in the name says what it is, so I'm renaming it to `isolationLevel`. The null check and the appended text stay as they are, so the debug message comes out identical, including the case where no constant matches and the level name is left out.

The lookup argument is `getPropagationBehavior()`, which probably deserves a separate look. I'm keeping this change strictly behaviour-preserving, though. Existing tests that exercise interception and the debug logging should pass unchanged, and no new test is needed.